The punch endpoint sometimes sends "left" as an empty string instead of a number. With the current Retrofit setup this probably fails to parse, so the punch call does not come back as a success. An empty numeric field should read as zero, so these responses parse and their draw details still get through.

Right now HttpManager builds its Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. A default Gson probably cannot turn "" into an int, so a body like {"left":"","draw":{...}} likely fails to parse. The shared gson in com.tencent.wltsdk.base.json probably already handles lenient numbers, for example by reading an empty string as zero. That still needs a look before I rely on it. Passing that instance to GsonConverterFactory.create(gson) keeps parsing in one place. I prefer that to adding per-field adapters on PunchResult or registering a second, separate Gson here.

Switching instances changes deserialization for every interface in config.requestInterfaces, so the shared gson's other settings need checking for side effects on existing responses. The test should start a local server that returns the empty "left". It should check that getLeft() is 0 and that draw.describe still comes through as "Keep going". That proves the rest of the object still parses.